After a KycDialogEvent is passed through a Parcel, its isFrom value is lost and always comes back as 0. The receiving side therefore cannot tell where the KYC dialog came from. isFrom should survive parceling like the other fields.

Right now writeToParcel writes the base class data, then entryPoint, message, multiInstanceFilter and value. The Parcel constructor reads the same fields in the same order. The doc comment even says isFrom is never written, so it is 0 after unparceling. Any code that checks isFrom on a rebuilt event sees the default, not the value the sender set. The fix is to write isFrom as an int and read it back as one. I put it right after message on both sides so the write order and the read order stay the same. Whatever slot I pick, both methods must match exactly, or every later field reads shifted bytes.

The doc comment also has to change to list isFrom in its new position. This changes the parcel layout, so a parcel written by the old code would now be misread. That is probably fine if these events only travel between components of the same build, but it is worth checking. A test should set every field to a distinct non-default value, including a non-zero isFrom. It should write the event to a Parcel, reset the data position, rebuild it through the CREATOR or the constructor, and assert that isFrom, multiInstanceFilter and value all come back unchanged. That pins down both the new field and the ordering.